The task classes' menu-building and static setup code is hard to read. In BossRaceTask, a ChoiceGroup is created inside a parenthesised assignment expression, and the first entry of the static boss list is added the same way. The LabeledRow result is also given a needless cast. Rewrite this into plain, conventional statements, keeping behaviour the same, so the code is easier to maintain.

Right now addMenu declares `group`, then assigns it inside parentheses and chains addSelectionListener onto that expression. It also casts the result of LabeledRow.create to ChatField before passing it to menu.add. The static initializer does the same trick: it assigns BOSS_LIST inside parentheses and adds the first BossEntry in one expression, while the later entries use plain calls. None of this changes behaviour, but it reads badly and differs from the other task classes I'm tidying, such as ModeTask.

I'll split each case into a declaration or assignment followed by a separate call. That keeps the order of construction, listener registration and element insertion. I'll also drop the cast. That only compiles if ComponentContainer.add accepts whatever LabeledRow.create returns, which I still need to confirm against those signatures. There is no logic change, so a test only needs to confirm that the menu still shows the "地点" row with a selection listener. It should also check that BOSS_LIST still holds the same entries in the same order, starting with "hjjd"/401.